The anniversary landing view still exposes its user intents through the opaque stream type `vie`. The click sources it uses, `d21` and `n11`, have names that say nothing about what they observe. The rest of the codebase is standardising on plain RxJava observables. This view's intents should follow the same convention, with the merged button and toolbar clicks readable at a glance and behaving as before.

Right now `userIntents()` returns a `vie<AnniversaryEvent>` built with `vie.mergeArray` from two sources. One is `d21.b(landingActionButton)` and the other is `n11.b(toolbar)`. Each is mapped through `ButtonClickMapper` or `ToolbarClickMapper` to the singleton event for its kind. I can't tell what `d21` and `n11` actually emit from their names. Going by how they are used, they are probably a plain click stream for the button and navigation clicks for the toolbar. The `ViewDelegate` interface is moving to `Observable<E> userIntents()`, so this override has to move with it or it will not compile. The mappers now implement RxJava's `Function<Unit, ...>` with `apply`, so they plug straight into `Observable.map`.

I'll use `Observable.mergeArray` with `RxView.clicks` and `RxToolbar.navigationClicks` instead of keeping the wrapper and unwrapping it. This drops the `d21`, `n11` and `vie` imports entirely. It is worth confirming that `n11` really observed navigation clicks and not menu item clicks, because that choice decides which toolbar taps count. A test should pin down three things: a button click yields exactly one `ButtonPressed`, a toolbar navigation click yields exactly one `ToolbarClicked`, and both arrive on the one merged stream.